Every list screen still casts the result of mAdapter.getItem(position) back to its model type, such as MarketPriceDT, User, Fund or Topic. The adapters should hand back the item type directly. That removes the repeated downcasts and lets the compiler catch type mismatches instead of failing at runtime.

In this activity both the item click handler and the long-press handler fetch a MarketPriceDT by casting mAdapter.getItem(...). The click handler passes position straight through. The long-press handler first subtracts mListView.getHeaderViewsCount(). The cast exists only because getItem is declared to return Object. Other list screens use the same pattern with User, Fund, Topic, BizUserGroup, Blog and Notice. That suggests the adapters are probably being typed on their item class, so getItem returns the model directly. I still need to confirm that the adapter behind mAdapter here declares MarketPriceDT as its item type. If it does, I can drop the cast at both sites with no change in behaviour.

I am keeping each position calculation as it is, including the header offset in the long-press path, because this is a typing cleanup, not a change to indexing. The adapter type change has to come with the adapter classes themselves, and every other caller of getItem should compile without a cast. A test should check that tapping and long-pressing a row still resolve to the same MarketPriceDT as before.